ValueChangeHandler in app.ui is hard to read and maintain. It implements h1.l_2, does its work in a method named j, holds its state in i1.n_2 objects through a field called b, and returns v0.i_2.a. None of these names say what they are, and the header comment has to explain the holder type by its odd name. The class should refer to the standard Kotlin function, long-reference and Unit types by their real names. Its behaviour must stay exactly as it is: keep the last Long received, and zero the second holder when a different value arrives.

Today ValueChangeHandler implements h1.l_2 and overrides j(Object). It casts the argument to Long and unboxes it, so a null argument throws NullPointerException. Then it compares the value with lastValue.b. If they differ it sets resetTarget.b to 0L, and in every case it stores the new value in lastValue.b. It returns v0.i_2.a. The switch on kind has a case 0 and a default that run the same steps. The types themselves work fine. The trouble is that the names hide what they are: a one-argument function, a mutable long holder with an element field, and the Unit singleton. Sibling classes such as SettingsUpdater, TimetableAction, ThresholdFunction and TimetableBuilder are moving to the same real names, so this class should move with them.

I mean to change only names. The class will implement kotlin.jvm.functions.Function1 and override invoke. The fields and constructor parameters become kotlin.jvm.internal.Ref.LongRef, every .b becomes .element, and the return value becomes kotlin.Unit.INSTANCE. I will also update the header and inline comments so they talk about Ref.LongRef and element. It is tempting to merge the two identical switch branches or drop kind. I won't, because the constructor still takes kind and callers probably pass different values. That cleanup belongs in its own change, not in a rename.

The edge cases stay exactly as they are. The comparison is a strict !=, so receiving the same value leaves resetTarget untouched. A null argument still fails on unboxing. The new value is written after the reset check. Anything that builds or calls this handler through the old interface or method name still needs checking, probably the timetable view code. A test should cover one sequence: set lastValue.element to 5, invoke with 5 and check that resetTarget is unchanged. Then invoke with 7 and check that resetTarget.element is 0 and lastValue.element is 7. It should also check that the result is Unit.INSTANCE and that kind 0 and another kind behave the same.